The spec-row editor on the product entry screen cannot be built or relied on right now. It refers to library types and methods through names that are unclear or point at placeholders. Examples are a one-letter callback type on the dialog library, single-letter builder calls, and a subscription type that does not belong to the RxJava version in use. It also calls activity and API methods under old names. I want the view to use the real, readable RxJava and Material Dialogs API and the current activity and API method names. Group and value selection must keep working exactly as it does today.

The view has two flows. In `onGroupSelect` it shows a loading indicator, queries property names through `api.queryPropertyNames("0", "1")` and tracks the subscription. If the data is non-empty it opens a list dialog. Otherwise it reports "没有属性组数据!" or the failure message, then hides the loading indicator. `onValueSelect` checks that a property group is chosen and that it has values, then opens a second dialog. Both dialogs go through a private `showListDialog`. That method builds the dialog with calls named `.a(...)`, `.b()`, `.d(...)` and uses the callback type `MaterialDialog.f` with a method `a(...)`. What these names mean is unclear, and they do not match the Material Dialogs API I compile against.

The same problem shows up in the imports. `Consumer`, `CompositeDisposable` and `Subscription` come from an `unnamed` package rather than RxJava 2. `trackDisposable` takes a `Subscription`, but `subscribe(...)` on an RxJava 2 stream returns a `Disposable`, so that type has to change. I'll import `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex` and change the parameter to `Disposable`. The `Subscription` import can go.

For the dialog I'll map each call to its named form on `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice(-1, callback)`, `alwaysCallSingleChoiceCallback`, `negativeText("取消")` and `show`. The callback type becomes `ListCallbackSingleChoice` with `onSelection`. The negative button is fetched with `getActionButton(DialogAction.NEGATIVE)` and still only dismisses the dialog. I'm keeping the local `showListDialog` rather than moving to a shared static helper. A helper that shows the dialog and returns nothing would not let me attach that negative-button listener, and this view needs the `MaterialDialog` instance for it. The sibling screens are getting the same named-API treatment for the dialog library, the search view and the binding annotations, so this view fits in with them.

The API call becomes `getPropertyNames("0", "1")`. The activity method changes from `showMessage` to `showToast`, both at the direct call sites and inside the private `showToast` helper. I still need to check that the activity type held in `activity` exposes `showToast(String)` alongside `showLoading` and `hideLoading`. I also need to check that the API interface now declares `getPropertyNames` with the same `HttpResp<List<PropertyName>>` result. Any other callers of the old names elsewhere probably need the same rename.

I'm leaving the edge cases alone on purpose. The initial selection is -1 and the callback is always called, so `which` can arrive outside the list. Both `onSelection` bodies already guard with `which >= 0 && which < size`, so an out-of-range index leaves the row unchanged. The value dialog still works on a copy of the values, so the indexes it reports match the list it was built from. The null-group and empty-values checks in `onValueSelect` stay as they are, with only the toast call renamed.

A test should check the following. Picking a group index sets that group on the spec, and picking a value sets its name on the spec. An index of -1 or one past the end changes nothing. An empty or failed group response shows the matching toast text and still hides the loading indicator. The negative button dismisses without touching the row. The disposable returned by the query ends up in `disposables`, so clearing that container cancels a request still in flight.